RectMaskView offers two names for every fade. showMask and hideMask only forward to fadeIn and fadeOut. The listener interface also has onShowStart, onShown, onHideStart and onHidden, and all four just fall through to onStart and onEnd. This makes callers and listener implementers unsure which method to call or override. The mask should expose a single fade-in/fade-out API with one start/end callback pair.

Right now fadeIn calls listener.onShowStart and listener.onShown. fadeOut calls listener.onHideStart and listener.onHidden. Each of those is a default method on MaskAnimationListener that only forwards to onStart or onEnd. showMask and hideMask are one-line wrappers around fadeIn and fadeOut. The duplication adds no behaviour. It is a trap, though: a listener that overrides onShown and also onEnd gets two entry points that mean the same thing, and only the onShown override runs when a fade-in ends. I will have the animation callbacks call onStart and onEnd directly, and I will delete the four default methods and the two wrapper methods. I am not keeping them as deprecated aliases, because keeping them would leave the ambiguity in place. Visibility handling stays as it is: fadeIn sets VISIBLE at the start of the animation, and fadeOut sets GONE only when the animation ends.

Because the methods are deleted, every caller has to change too. PurchaseCreateActivity's mask toggle switches to fadeOut and fadeIn with the same alphas and the 250 ms duration. Any other code that calls showMask or hideMask, or that overrides the removed listener methods, probably exists and still needs a look. An override of a removed default method would no longer compile once @Override fails. An override without @Override would silently stop being called. A test should check that onStart and onEnd each fire once per fade, and that the view is GONE after fadeOut completes.